Two battle tests each carry their own copy of the loop that keeps attacking until an enemy lands a hit on the party leader, and the copies have drifted apart. The one in the herb test never checks that the battle screen is still up, so if the fight ends before the leader is hurt it can spin indefinitely instead of failing. I want one shared, consistent "attack until hurt" behaviour that stops once the battle ends.

Today the game-over test reads the leader's HP with a raw cast of Phone.get(game, "hpCurrent"), then loops while state() is 19 and that HP is unchanged, picking command 0 and tapping FIRE whenever menuWaits() is true, sleeping 200 ms per pass. The herb test does the same dance through the table("hpCurrent") helper, but its condition only compares HP and drops the state() == 19 check. If the player wins or the battle otherwise leaves state 19 before any enemy hit lands, HP never changes, menuWaits() presumably stays false, and the loop just sleeps forever rather than letting a later wait or assertion report the problem.

I'll hoist the loop into one helper in the test class that takes the starting HP and keeps both conditions, state() == 19 and an unchanged leader HP. Passing the HP in rather than reading it inside keeps the game-over test able to compare against the same value afterwards in its assertTrue. I'll also switch that test to table("hpCurrent") so both use the same accessor; the cast version reads the same field, so behaviour there should not change.

In the herb test, leaving the loop early because the battle ended means the following command(2) waits for a menu that never appears, so it probably fails through waitFor with a named reason instead of hanging. The game-over test still has to assert that HP actually dropped, since the helper can return without a hit, and it keeps doing so with assertTrue.